The share-link helper in the utils extensions is being converted from a getter-style function into an extension property, and its callers need to follow. Right now the profile share dialog presenter still calls the old function form and will stop compiling. It should use the new property form, producing the same link from the user's id for both copy and share.

Today copyBtnClicked and moreBtnClicked both build the link with user.userId.getUsersShareLink(). Copy puts it on the clipboard and then shows event_link_copied. More hands the same link to shareUserAction. The extensions in ua.lanredor.utils.extensions are being reshaped into Kotlin-style properties: usersShareLink, usersMessengerShareLink, and the registration bot links. The old function names are probably going away, so every caller has to move over or the build breaks. In this presenter that means swapping the import and the two call sites to user.userId.usersShareLink.

I'm keeping behaviour the same. Both buttons still share one link derived only from userId, and the confirmation message stays after copying. Other callers, like the ticket state dialog and the registration form dialog, move in step. I should check that no other call site still uses the old names. A test should pin down that copy and share produce the same link for a given userId, and that the confirmation still shows after copying.